The frame and photo-picker fragments still use the old support-library fragment and RecyclerView types, and their lifecycle hooks and helper calls have short, unclear names like `f`, `a`, `h()`, `i()` and `c()`. That makes the code hard to read and blocks building against AndroidX. The extra-frames grid should move to AndroidX `Fragment`, `FragmentManager`, `RecyclerView` and `GridLayoutManager`, and use the standard lifecycle callbacks and helper names. Behaviour must stay the same: the three-column grid, the zoom-then-open flow into the photo picker with the same extras, and `setFrames` working before or after the view exists.

Right now MoreFramesFragment extends a class named `f` from the old v4 package. It overrides `f(Bundle)`, which calls super and then loads the zoomout animation, reads the screen width through `i().getDisplayMetrics()` and builds a PhotoGridAdapter. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `moreframestab_1` and attaches a three-column vertical GridLayoutManager. `h()` is used as the context for animations, layout managers and Intents. `a(intent)` launches PhotoPickerActivity. `setFrames` takes a parameter of type `g` and ends with `adapter.c()`.

On AndroidX these names mean nothing. If the base class becomes `androidx.fragment.app.Fragment` and the overrides stay `f` and `a`, the framework never calls them and the `@Override` annotations fail to compile. So each one needs its standard meaning, and I read that from how it is used. `f(Bundle)` chains to super with the saved state and sets up state, so it is `onCreate`. `a(inflater, container, bundle)` returns the inflated root, so it is `onCreateView`. `h()` supplies the host for an Intent, so it is `getActivity()`. `i()` yields display metrics, so it is `getResources()`. `a(intent)` becomes `startActivity`. `c()` is called right after swapping the adapter, so it is `notifyDataSetChanged`. `g`, the fragment-manager parameter of `setFrames`, becomes `FragmentManager`.

For `h()` I use `getActivity()` rather than `getContext()` or `requireActivity()`. The sibling fragments follow the same pattern: `h()` maps to `getActivity()`, and their separate `f()` calls map to `getContext()`. Keeping that pattern means every call gets the same object it got before. `requireActivity()` would add a new throw in `onAnimationEnd` and `onItemClick` when the fragment is detached, which changes behaviour in a change that is meant only to rename and retype.

The tricky orderings have to survive untouched. `setFrames` can run before `onCreate`. It builds the adapter on demand, guards `recyclerView != null`, and relies on `onCreateView` to attach a fresh adapter from the current `imageIds`. The adapter made in `onCreate` is usually built with null `imageIds` and then replaced. None of that logic changes; only the calls around it are renamed. The Intent extras (`home` false, `key_frame_type`, `no_of_frames`, `key_image_pos`, `key_tab_pos`) stay exactly the same in both launch paths.

This can't land alone. The other fragments need the same treatment. CreationsFragment also needs its `c(boolean)` mapped to `setUserVisibleHint`, CardView moved to AndroidX, and the image library import made explicit as Glide. FramePickerFragment's native ad field becomes `UnifiedNativeAd`, and its ad helper call becomes `refreshAd`. PhotoPickerFragment needs `b(true)` mapped to `setRetainInstance`. PhotoGridAdapter probably has to extend the AndroidX `RecyclerView.Adapter`, or `setAdapter` won't accept it. The callers of `setFrames` must pass an AndroidX `FragmentManager`, which probably means their activities also move to AndroidX. I still need to look at the Gradle dependencies and the layout XML for fully qualified support-library widget names.

A test should pin down the visible behaviour. Hosting MoreFramesFragment should create its view with a three-column grid. Calling `setFrames` before the view exists, then creating the view, should leave the grid showing those image ids. Calling it afterwards should refresh the attached adapter. Tapping an item should start PhotoPickerActivity with `home` false and the selected frame type, frame count, image position and tab position as extras.